Each golden forgotten tool recipe page of the forgotten book (shovel, sword, pickaxe) still carries its own copy of the back-arrow handling. Each screen sends its button message to the server and then runs the same action locally. This is duplicated boilerplate on every page. The pages should hold only what really differs between them, so the back behaviour lives in one place and cannot drift between pages.

Today the shared base screen `ForgottenBookRecipeGUIScreen` declares an abstract `back()`. It also exposes `x`, `y`, `z` and `entity` as protected fields, and only so that subclasses can implement `back()`. The shovel screen overrides it. Its override sends a `ForgottenBookRecipeGoldenForgottenShovelGUIButtonMessage` with button id 0 through `ForgottenmemoriesMod.PACKET_HANDLER`, then calls that message's static `handleButtonAction`. The sword and pickaxe screens repeat this with only the class name changed. The only real variation is which message type gets constructed, so a factory passed to the constructor is enough. I prefer that over keeping an abstract method, since a method still needs an override per page. The base class then sends `message.create(0, container.x, container.y, container.z)` and performs the local action itself. It does this through `NetheriteAnvilPageButtonMessage.handleButtonAction`, which these button messages probably now share as a base.

For the shovel screen this means passing `ForgottenBookRecipeGoldenForgottenShovelGUIButtonMessage::new` to super, deleting the override, and dropping the now-unused `ForgottenmemoriesMod` import. That constructor reference has to match the factory's `(int, int, int, int)` shape and return a `NetheriteAnvilPageButtonMessage`, so the shovel message class needs a look to confirm it extends that type. A test should confirm that pressing the back arrow on each page still sends button 0 with the menu's coordinates and opens the same menu as before.